When a player taps an NPC such as npc 3 for its welcome, the game pauses for a cooldown, but the welcome line never shows on screen. The player sees nothing during that pause. The line should appear on screen while the cooldown holds the game, and go away once the cooldown ends.

Today, tapping npc 3 sets talkFlags[0] and hides the globalImg[8] marker. cooldownTimer then runs down and holds the game, but the draw pass in GameCanvas has nothing that draws the talk, so the welcome text (R.string.npc9) is never shown. I will add a block in the draw method, after the menu and equipSet and before the popups, that runs while cooldownTimer > 0 and rewardChars is non-null. It draws a box at the bottom with drawPopUIBox and the NPC's face when fireDir != -1. It types the line out with drawColorChar, using cooldownTimer as the character count. Drawing it there puts it above the menu but under the rank and pvp popups.

The test should pin down three things. First, the full welcome text appears in the drawn texts at some point within the wait. Second, cooldownTimer still reaches zero. Third, once it does, the opening of the welcome (its first 8 characters) is no longer drawn, so the box clears when the hold ends. Whether rewardChars is set from the npc9 string needs a look.